When the explorer view is closed, its cleanup logic never runs. The part-closed check never recognizes the view itself. The workbench shutdown listener it registers also stays attached after the view is disposed. Closing the view should trigger its close handling, and disposing it should detach everything it hooked into the workbench. Otherwise each reopen leaves another stale listener behind.

Inside the anonymous part listener, partClosed compares the closed part with `this`. In that scope `this` is the anonymous listener, not ExplorerEasyView. The equality check can never be true, so handlePartClosed is never called. The fix is to compare against `ExplorerEasyView.this`, the qualified outer instance. Separately, the anonymous IWorkbenchListener is passed straight to addWorkbenchListener, so no reference to it is kept. dispose() removes the core event listener and disposes the status line item, but it has no way to unregister the workbench listener. Each closed view therefore leaves a live listener on the workbench, with postShutdown still pointing at a disposed view.

I'll keep the listener in a field, assigning it inside the addWorkbenchListener call so the registration code stays as it is. In dispose() I'll remove it through PlatformUI.getWorkbench(). That should be the same workbench reached through getSite(), though it is worth confirming. If createPartControl never ran, the field is null. I need to check that removeWorkbenchListener tolerates null, or guard the call. A test should confirm two things: closing the view runs handlePartClosed, and after dispose the workbench no longer notifies the view's listener at shutdown.